The Bluetooth unlock service builds its card id only when it receives a start-scan command. If the user logs out and a different user logs in while the service keeps running, later commands still carry the previous user's card id. The query/unlock packet path also reads the username as a number with no check, so a non-numeric username breaks it, while card registration already tolerates this. A page that starts the service cannot pass in its result handler until the service exists, so early results have nowhere to go. Unlocks should always act as the user who is logged in now.

Today `onStartCommand` reads the `type` extra and switches on it. Only the case 0 branch sets `userKey` to "6" followed by `User.getInstance().getUsername()`. Every other command type reuses whatever `userKey` was set last. The service outlives a login change, so after a user switch the unlock and registration packets can carry the previous account's card id until a case 0 command happens to arrive. I want `userKey` recomputed on every command that carries a type, before the switch. Then whatever branch runs, it uses the user logged in at that moment. Doing the assignment at the top is simpler than copying it into each case, and it cannot miss a case added later.

The three packet builders are inconsistent. `EncryptPacket2` builds the card id only when `userKey` is non-null and `CommonUtils.isNumeric(userKey)` holds; otherwise the id stays null. `EncryptPacket1` checks only for null and then calls `Long.valueOf(userKey)`. A non-numeric username therefore throws there instead of producing a null card id. Now that `userKey` is rebuilt on every command, that path is hit more often, so `EncryptPacket1` gets the same numeric guard and the same comment as `EncryptPacket2`. If the username is null, the key becomes the text "6null". That is not numeric, so it also falls through to a null card id instead of failing.

`callbackHandler` is an instance field, and `setCallbackHandler` is an instance method, so a page can only hand it over once it holds the service. Results the service produces before then are lost. Making the field and the setter static lets the page register its handler and then call `startService`, and the newly created service picks it up. The cost is that there is only one handler for the whole process, and the last page to set it wins. Pages probably should clear it when they go away so an old page is not kept alive; I still need to check the callers for that. Callers that now set it on a bound instance keep compiling, but they should move to the static call.

Other things move with this. `BleDeviceStore` now lives in the `data` package, so the import changes; it keys devices by the current username. `RequestParameProtocol`, `RegistCardProtocol` and `UnlockProtocol` now expose their shared instance through `buildTail()` rather than `getInstance()`. The name is unclear, but every call site in the three encrypt helpers has to follow it. The comment in `EncryptPacket1` about the request type carrying over on the shared instance still holds.

I am also widening `scanLeDevice`, `transmitBlePacket` and the three encrypt helpers from private to package-private. The collaborators `ScanRestarter`, `ScanCycleTask` and `BTScanServiceConnection` receive the service and probably need to call these directly. Package-level access also lets a test in the same package drive packet building without going through Bluetooth.

A test should pin down several things. With user A logged in, one command, then user B logged in and a non-zero command, `userKey` must be "6" plus B's username. With a non-numeric username, `EncryptPacket1` must not throw and must set a null card id, matching `EncryptPacket2`. A handler registered through the static setter before the service is created must be the one the service uses afterwards.